Mini-program share links are built from inconsistent identifiers: most screens, including the group-buy index share, use one id, while the retail page uses another. Every mini-program share should use one consistent id, so shared cards open the correct mini-program page.

In the group-buy index fragment, when `UploadPaths.getWxAppId()` is non-empty, the share object gets that value as its WeChat user name. Its path comes from `UrlBuilder.buyModePath(ServerIds.appId, 3)`, which is group-buy mode. The same pattern repeats across the product detail, shop, recruit and spell-group screens. The retail page in `PelvoLorFragment` passes `ServerIds.WX_PATH_ID` instead. `GalvoLioFragment` checks `ServerIds.brandType` for its app-name choice. So `ServerIds` carries overlapping ids with unclear roles. I am consolidating them: path building uses `appIdA`, and the brand flag becomes `appIdB`.

I switch every call site rather than keep the old names as aliases, so no caller stays on a stale field. If any caller still uses `appId`, `WX_PATH_ID` or `brandType` after the rename, the build should probably fail and point to it. Every call site needs to move, in the files I can see and the rest. I still need to check whether `appIdA` holds the same value that `appId` and `WX_PATH_ID` each held. If `WX_PATH_ID` differed, the retail share path will change. A test should pin down that the group-buy share path is built with mode 3 and the consolidated id. It should also check that the path is only set when `UploadPaths.getWxAppId()` is non-empty.